The live classes screen's class-list preview checks the composer's applier against an opaque type, `vt`, with an unclear name. That makes the node-start guard hard to read and to verify. It should check against Compose's own Applier type, as the sibling preview lambdas and pop-up content are moving to, so the check reads plainly.

Today `LiveClassesScreenClassListLambda1` builds an inlined layout node. Before calling `composer.startNode()` it tests `composer.applier !is vt<*>` and calls `mn4.I()` when that holds. The intent is the usual Compose guard that the current applier is a real Applier. The name `vt` hides that. Readers cannot tell what the guard protects, and it drifts from the banners and placeholder lambdas, which are getting the same cleanup.

I'm keeping the guard's behaviour and switching only the type it names. The `vt` import goes and `androidx.compose.runtime.Applier` takes its place, so the check becomes `!is Applier<*>`. This works only if `vt` really is Applier, which I should confirm before relying on it. Otherwise the guard changes what it accepts. `uya` is still imported here, and I'm leaving it alone. In the sibling files the `uya.m` alignment becomes `Alignment.CenterHorizontally`, but I haven't checked whether this file uses `uya` the same way, so that needs a look. A good test composes this preview under a normal composer and asserts that `mn4.I()` is never reached and the node starts.